In the mutation list screen's search box, the stored search text changes with every keystroke even though the request only goes out on submit. Any other code that reads it sees text the user never submitted. The stored text should hold only the last query actually submitted.

Right now onQueryTextChange copies every edit into mSearchText. onQueryTextSubmit then checks mSearchText, not its own query argument, before calling dataSearch(). So mSearchText holds half-typed or cleared text as well as submitted queries. Clearing the field sets it to "" without reloading. Anything else that reads mSearchText, probably dataSearch's paging or the close handler, still needs a look, because it can act on a term that was never searched.

I'll drop the assignment from onQueryTextChange and assign mSearchText from query inside onQueryTextSubmit, only when query is non-empty, then call dataSearch(). An empty submit sends nothing and leaves the last submitted term in place. Editing still does not reload, and the plain list still returns only when the view closes. A test should type text without submitting and check that mSearchText is unchanged. It should also submit a query and check that mSearchText equals it, and check that an empty submit triggers no request.